The pneumonia questionnaire screen no longer compiles against the updated base module. It still imports ToastUtil2 from its old package and calls the old toast and request methods. It needs to build against the new base library and behave exactly as it does today.

This activity imports ToastUtil2 from modulebase.utils.other. It reports failures with ToastUtil2.show, and it starts its load request with api.execute(). The base module has moved its utilities. ToastUtil2 now lives in modulebase.common.util and exposes showToast, and the request classes use doRequest. The same migration runs across the sibling activities too: NurseServiceEvaluationActivity, AdviceListActivity, SubmitAdviceActivity and others. So the fix is to follow the new API here and not to add a local shim or keep the old names around through a wrapper, which would only hide the split.

All three toast sites move over: the failure message, onError, and the "请答完问卷" check that fires when a "radio" question has no answer. The call order stays as it is. The request is still started before showLoadingDialog, and both callbacks still dismiss the dialog. The other imports, PneumoniaRes and TitleBarActivity, keep their packages. The real test is that the module compiles. After that, a quick manual check that the error toasts and the unanswered-radio prompt still appear.